The game does not build, so it cannot be started and played through to the main menu. The AliceLayer sprite collision check calls a rectangle-overlap helper that the project does not provide where it is called. The build should succeed and collisions should behave as before.

AliceLayer tests each control sprite's collision box against every other layer sprite through Utils.rectCollision2. Layer, MapContainer and TriggerManager make the same call. The Utils class being introduced now only handles resource reading, itoa and random numbers. It has no rectangle collision, so each of these call sites fails to compile. I am moving the overlap test onto StageManager and pointing all four callers at it. Keeping it in Utils would work too, but I want Utils limited to resource and number helpers. The arguments and their order (x, y, width, height for each rectangle) stay exactly as they are, so AliceLayer's behaviour should not change. AliceLayer also imports java.awt.Container, which nothing in it uses. It probably clashes with the project's own Container type that MapContainer extends, so I drop the import.

The helper's edge semantics still need checking once it moves: whether two rectangles that only touch at an edge count as colliding. At least every caller must get the same answer as before. For testing, the headless test that boots the MIDlet checks that the build compiles and the game reaches the sound prompt, logos, title and main menu. A focused check of the helper against overlapping, separate and edge-touching rectangles would pin the collision result itself.